On the agreed-transfer screen, the cancel button's local variable is named btn2. The confirm button next to it already has a descriptive name, so readers have to look up the view ID to learn what btn2 is. Sibling transfer confirmation screens use the same vague names. Rename these locals so they say what they hold, with no change in behaviour.

In the AgreeTransfer setup code, the local for R.id.agreeConfirmButton is already called confirmButton. The local for R.id.agreeCancelButton is btn2, and it is only used to attach an AgreeTransferCancelClickListener, which also receives confirmButton. The name carries no meaning, and btn2 sitting beside confirmButton makes the code harder to follow. ForwardTransferConfirm has the same problem with btn and btn2. TransferConfirm holds its intent extra list in data1, even though it is read as "AgreeTransData". I am doing all of these in one sweep so the screens read consistently.

The fix is a plain local rename to cancelButton. Both variables are local to one method, so nothing outside the method can refer to them, and no listener signature or view ID changes. I only need to make sure every use inside the method is updated. I also need to check that cancelButton does not clash with another local or field name in that scope. No new test is needed. The build compiling and the existing cancel behaviour working as before is enough.